The banner ad view setup still casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(Button)`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and do not match code elsewhere in the project that already omits them. The banner's view lookups should read cleanly, in line with the same cleanup in the interstitial, progress-bar, survey and activity classes. No runtime behavior should change.

In the banner view setup, after the null check on `view`, the method looks up the content image, both close buttons, both logo images, the text layout, both button layouts, the title and description text views, the six-element text view, the local `threeElementView` and the local `downloadButton`. Each lookup is wrapped in an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the type from the field or local declaration. The casts therefore do nothing, and lint flags them. Nearby code such as `playerView` in the interstitial class already relies on inference, so the style is mixed.

I plan to drop the casts and keep each assignment target's declared type unchanged. That way inference yields exactly the types the casts used to force. I considered replacing the locals with `View` or adding `@SuppressWarnings`, but either would hide intent rather than clarify it. For `threeElementView` and `downloadButton` the declared local types stay `RelativeLayout` and `Button`, so inference still has a concrete target. There is no behavioral nuance in where a wrong-type view would fail: the `ClassCastException` still surfaces from a compiler-inserted cast at the assignment, just as it would at an explicit cast. The outcome is the same, and it is reported the same way. Null results behave as before. The `getLdptype()` branch that follows is left alone.

The same cleanup applies to the interstitial class, `TaskProgressBar`, `SurveyWebView`, `WelComeActivity` and `RewardAdProxyActivity2`. Where a lookup goes through `ResourceUtils.getResId`, the argument is untouched. The build should confirm that the compile SDK is at least 26; otherwise inference fails. A test should inflate the banner layout and assert that each field resolves to a non-null view of the expected type. The same test, or an existing one, should check that the `ldptype` branch still toggles the button and info row as before.